DebugTextOverlay calls methods with unclear single-letter names: `b`, `e` and `M0`. This makes the attach/detach and debug-string handling hard to read and maintain. The calls should use the standard readable names so the overlay's behavior is obvious. Behavior must not change.

Right now DebugTextOverlay subscribes to playerDebugViewManager.infoSubject() and hands the subscription to disposables.b(...). On detach it stops debugTextHelper, clears extraDebugInfoHelper and calls disposables.e(). Its getDebugString override emits debug.M0("\n") to viewManager and returns the untouched string. From the usage, b probably adds a disposable to the container, e probably clears it, and M0("\n") probably strips one trailing newline. I want the intent readable, so I'll switch to the conventional add, clear and Kotlin's removeSuffix. No other file changes, so the container's type and the string extension probably already expose those names. I still need to check that nothing else relies on the short names.

Semantics matter. clear has to keep the container reusable, because a later attach adds to it again; dispose would not allow that. removeSuffix removes only one trailing "\n" and leaves the string alone when there is none. Before relying on that, I should confirm M0 behaved the same way and was not a trim. A test should check three things. Detaching and then reattaching still delivers events. An emitted string ending in "\n" loses exactly that newline. getDebugString still returns the original string unchanged.